Code across the app reaches the application object through several different accessors on AppContext: get(), getApp() and getInstance(). They all return the same application, but call sites pick among them inconsistently. In ViewUtils2 alone the colour-scheme lookups, image loader, root directory and the ApplicationGisT4g cast all go through get(). The ViewUtils2 screens should keep behaving exactly as before. Every access should go through one obvious, consistently named way of getting the application, so that readers and future callers stop wondering whether the variants differ and the redundant accessors can eventually be retired.

ViewUtils2 reaches the application through AppContext.get() in several places. It resolves the dark or light colour scheme for the screen background and for the top bar colour and icon-lightness check. It gets the image loader when rendering action-bar titles and in the setRichText overload. It casts to ApplicationGisT4g to collect user directories for HTML path handling. It also reads getRootDir() when building the WebView base URL. Other files do the same job through get(), getApp() or getInstance(). Nothing is functionally wrong, but three names for one thing invites confusion and divergence.

I'm standardising on a single property, AppContext.app, and moving every caller to it. This includes ViewUtils2 and the other modules: notifications, district loading, import transforms, offline maps, device-id config, the time-zone mapper, root dirs, export tasks and preferences. I prefer a Kotlin property over keeping get() as the canonical form because it reads naturally at call sites like AppContext.app.getRootDir(). It also makes the older function names easy to grep for and delete. I still need to confirm that the property's declared type exposes everything callers use: getColorSchemes, getImageLoader, getRootDir, getPrivateDir, rootDirectory, getDir. The casts to ApplicationGisT4g, MainApplication and LocusWorkerBase stay as they are, so their failure behaviour is unchanged. In ViewUtils2's getRootDir-based code the null check before File construction remains.

This is a pure rename of the access path, so the only risk is that the property returns something different from get(), or is initialised at a different time. A test should pin down that AppContext.app is the same instance the old accessors returned. It should also check that colour-scheme selection still follows isDarkMode. Because further files depend on the old names, I'll search the whole project for get(), getApp() and getInstance() on AppContext before removing any of them.